The settings screen's restart invoker still calls the old SettingsComponents.SettingsScreen entry point, while the settings composables now live elsewhere under new names. Recomposition must redraw the screen through the current function, or the restart path breaks.

ActionsContentInvoker captures a UserViewModel (in a field still named config) and five callbacks. Its invoke ignores obj2, sets bit 0 of flags, passes that through R.d_2.V, and calls SettingsComponents.SettingsScreen with the same arguments in the same order. The screen entry point now appears to be TypefaceCompatBase.settingsScreen, and sibling invokers are moving the same way, with ContentInvoker going to avatar and TitledContentInvoker to actionRow. I keep the argument order, the flags handling, the returned d3.n_2.a and the config field as they are. I only retarget the call and fix the class comment, which wrongly speaks of a config when the captured value is the view model.

A test should build the invoker with a loaded view model and check several things. The nickname, status and row labels should be shown. Clicks should reach the right callbacks in order. A nickname change pushed through the view model should show up after recomposition.